The vocab quiz screen carries an empty private helper, `noOpHook`. It does nothing, yet it is called in two places: after a word is recorded on an answer, and during setup right after the timer is created. This misleads readers into thinking something happens there. It should go, with behaviour left exactly as it is.

`noOpHook` in VocabQuizForm has an empty body. One call sits in the answer handler, after the learned-word bookkeeping and before `disableChoices()`. The other sits in setup, between building the `QuizTimer` and `Collections.shuffle(questions)`. Neither call reads or changes any state, so it has no side effect and no ordering significance. Its name suggests a hook for future work, but nothing overrides it: it is private and the class is concrete. Keeping it only invites someone to hang logic there later or to puzzle over it. Other game screens carry the same kind of empty helper, `clearRoundState` and `refreshState`, and those are being cleaned up too.

I delete the function and both call sites. I keep the surrounding comments about choices staying disabled and about the shuffle order, because they still describe the adjacent code. No test is needed beyond the existing flow. Answering still disables choices, and the questions are still shuffled after the timer is constructed.